The wallet cash-out tests depend on the real clock. Cash-out is closed from 00:00 to 00:30, so the tests that go through it are skipped in that window. The test that opens cash-out from the collection wallet only ever checks one branch: the closed notice if it happens to be past midnight, the normal flow otherwise. A run never covers both. I want these tests to give the same result at any hour. The closed notice, and the fact that dismissing it leaves the screen, should be checked on every run, and so should the normal cash-out flow.

Right now the wallet tests ask the wall clock whether cash-out is closed. `cashOutClosedNow()` returns true unless `LocalTime.now()` is after 00:30. Jobs 48 and 49 call `assumeFalse` on it, so between midnight and 00:30 they are skipped, not run. The collection-wallet test opens `CashOutActivity`, looks at `ShadowDialog.getLatestDialog()`, checks that the "blocked" state matches the clock, and then either clicks `iv_cancel` and returns or continues into the amount checks. Each run exercises only half of that test, and which half depends on when CI happens to fire.

The cause is that `CashOutActivity` reads the local time of day, and the tests cannot control it. I could change the activity to take an injected clock, but that touches production code only to help tests. Robolectric's fake system clock probably does not affect `Date` or `java.time` reads. The local time of day is derived from the current instant and the default time zone, though, and the tests control the zone. If I pick a fixed-offset zone so that "now" in that zone falls on the wanted time, the activity sees that time without any change to it. That still needs a check: `CashOutActivity` has to resolve the default zone when it reads the time and not cache one earlier. If it uses `LocalTime.now()`, a `Calendar`, or a formatter built at call time, it should be fine.

The helper `localTimeIs(LocalTime)` works in minutes. It takes the target minute of day, subtracts the current UTC minute of day from `new Date().getTime()`, and folds the difference into the half-open range of minus to plus half a day with `floorMod` and a shift of half a day. It then sets `TimeZone.setDefault` to `ZoneOffset.ofTotalSeconds(offset * 60)`. An offset within twelve hours is well inside what `ZoneOffset` accepts. Seconds are ignored, so the real time can drift by up to a minute before the activity reads it. I target NOON and 00:15, both far from the 00:30 boundary, so that drift does not matter. The original zone is captured once in a static `ZONE` and restored in the existing teardown next to the other global resets, so other test classes do not inherit a shifted zone.

In the collection test I drop the branching and run both paths in order. At 00:15, opening cash-out must show the closed notice, and clicking `iv_cancel` must finish the activity. At noon, a second click on `tv_cash_out` must open an activity with no notice, and the existing checks on the available amount and an over-large amount follow. To find the notice I search `ShadowDialog.getShownDialogs()` for a dialog that is showing and has `iv_cancel`, instead of trusting the latest dialog, because another dialog may have been shown after it. For the `assertNull` at noon to mean anything, cancelling must dismiss the first notice, or the finished activity's dialog must stop reporting `isShowing`. I need to confirm that when the test runs.

Jobs 48 and 49 call `localTimeIs(LocalTime.NOON)` in place of the assumption, so they always run the open path. The `assumeFalse` import goes. `Duration` and `LocalTime` are already imported, and I add `ZoneOffset`, `Date` and `TimeZone`.

What the tests should pin down: cash-out is blocked with a cancellable notice in the early-morning window, cancelling leaves the screen, and outside the window the screen opens normally with its amount logic intact. All of this must hold whatever the host's zone and hour.